Every on-disk path in the app (language cache, audio, recordings, adverts, firmware, avatars) is built from AppConfig's getToken(), so files live under whatever the token string happens to be. I want these paths to come from a real storage directory, so file locations stop depending on an auth token value.

Right now saveLanguageCache writes the gzip sent to Version2 devices to getToken() joined with "languageZip/version2/gz/language.json.gz". Other places build paths the same way: the SDK language path, the audio folder, recordings and free space, adverts, firmware under "/dev", and avatar images. A token is an identity value, not a location. Using it as the root ties file placement to a string that can change or be empty, and then relative paths resolve somewhere unpredictable. The fix is to give AppConfig a dedicated storage directory accessor and switch every caller to it. Keeping getToken() and cleaning its value at each call site would keep the two meanings mixed.

This has to be applied everywhere together. The Version2 cache, the SDK's SN language path and the BleConnectAct language path all need to agree on the same "languageZip" root. I also update the comments that say "<token>". The tests should check that the unzipped inner-baiyang.json, the advert images and the avatar paths all end up under the storage directory.